The app's helper classes are spread across overlapping packages. MainActivity imports AppUtils from `util`, while other screens import it from `utils`. The same idea also goes by different names: channel versus vendor, and the camera's `controller`. These helpers are being merged into one home with one set of names, so the whole app uses one AppUtils, one DeviceInfo and one name for the camera's device link. MainActivity needs to follow that so it builds and behaves as before. That covers the startup banner, the gplay check, the update-file MD5 check, saving the camera id, reconnecting, and the stop-on-home exit.

MainActivity gets AppUtils from `util` and DeviceInfo from `device`. The rest of the app is moving these helpers: AppUtils to `app.util` and DeviceInfo to `util`. Other files show the same consolidation. SettingsFragment2 and Splash imported AppUtils from `utils`, XCDVR1Service imported it from `util`, and all of them are being pointed at `app.util.AppUtils`. So in this file I repoint the two imports and use the surviving method names. `getChannel` becomes `getChannelName`, the name Splash also uses where it used to call `getVendor`. `matchesMd5` becomes `verifyMd5`. Keeping old aliases would only preserve the duplication that caused the mess, so I'm not doing that.

XCamera's field for the controller is now `device` rather than `controller`. SettingsFragment2 reads `xcamera.device` the same way. Its XufsCameraController type stays the same. In onDestroy I clear `camera.device`. onPause reads the controller from `camera.device` and still writes `xcamera.id` with `commit()`. onResume calls `connectService()` on `camera.device`. The comment in onDestroy keeps its meaning: once the device is cleared, onPause and onResume must not run. I'm not changing that ordering.

The stop-on-home path in onUserLeaveHint calls `camera.release()` before `finish()`. In the reshaped XCamera API the call I use there is `stopPreview()`. I'm keeping the null check on `camera` and the call to `finish()`. Whether `stopPreview` frees exactly what `release` did still needs a look in XCamera. The service is unbound in onPause and the device is cleared in onDestroy, so probably nothing leaks. I'll confirm that rather than assume it.

The other change sets are handled elsewhere. SettingsFragment2 moves to `onStateChanged` and `camCtrl.service`. XCDVR1Service moves to `resolveServiceIntent` and the new location callback. Nothing else in this file touches those APIs. A test should pin down four things. The startup log still prints the channel name. The `gplay` branch still fires for that channel. `acRandOFF` is true only when the update file exists and its MD5 verifies. Pause then resume saves and restores the camera id and reconnects the service. Beyond that, a clean build of the whole module is the main check that no old package names or method names remain.